On non-production builds there is no way to point the app at a local development server. The debug endpoint choice is never offered at start, and even if an endpoint were stored, every REST client and the Kraken gRPC channel would still use the build's fixed URLs. Testers and developers want to pick a local endpoint and have the app's REST bases and its Kraken service follow it. A local server speaks plaintext gRPC, so that channel has to work too. Production builds must behave exactly as today.

Today the Koin core module binds BuildConfigUtil straight to AppBuildConfig, and the api module builds the Kraken ManagedChannel from getKrakenTarget() with TLS always on. The RequestCustomizer implementation hard-codes isVisible() to false and getUrl() to null, so the debug choice never appears and nothing consults stored preferences. The cause is simple: the endpoint selection has no storage and no path into the URL source that clients read.

I would rather not touch each client. Instead I will wrap AppBuildConfig in a decorator, EndPointBuildConfig, that delegates to it but overrides every base URL and the Kraken target from AppPreferences when an endpoint is stored. Koin then serves that one instance both as itself and as BuildConfigUtil, so all existing consumers pick it up with no further edits. The local server exposes the REST bases under fixed paths, such as "web/" or "vala/api/v2/", which is why each override appends a fixed suffix. The getters read preferences on every access, so clients built after a choice use it. The channel is a single, though, so a change after start probably needs a restart for gRPC. NetworkClients.krakenChannel gains a plaintext flag that defaults to false and is set only when isLocal is true. Production therefore keeps TLS.

AppPreferences needs two nullable string keys, one for the URL and one for the Kraken target. AuthHeaderProviderImpl shows the choice only when the feature toggle is on and no URL is set. I also register RequestCustomizer and RequestConfig in the core module. Tests should pin down that with null preferences every URL and the target equal the build's, that a set URL yields the suffixed bases, and that isLocal alone turns on plaintext.